The account wipeout step in TaskCallable3 (kind 9) assumes the account source's launcher is always a PlaybackLauncher. It should list accounts through any launcher that holds the account service, so that stale account directories are still found and wiped.

Today kind 9 builds `existingIds` from the directory names. It then casts `task.accountSource.launcher` to `PlaybackLauncher`, takes its `service` as an `AccountLister` and calls `listAccounts()`. The result is mapped through `AccountFunctions.accountIds` on the direct executor and handed to `WipeoutFunction(task, existingIds, 0)` on `task.executor`. Only the `service` field matters here, so tying the cast to `PlaybackLauncher` is too narrow. Any other launcher probably fails the cast before listing starts. I will cast to `AccountServiceHolder`, a type for launchers that expose the service. I prefer that to an instanceof chain over concrete launcher classes, which would need editing for every new launcher.

`AccountFunctions.accountIds` must return an `ImmutableSet` of Integer account numbers, one per `AccountId`, so they can be compared with the directory names. A service that is not an `AccountLister` would still fail, and I leave that case alone. The launcher classes still need a look to confirm they provide the holder type. A test should run kind 9 with a launcher other than `PlaybackLauncher` and check that the listed ids reach `WipeoutFunction` as integers matching the right directories.